The route options panel is enabled for any valid route, but it should only be enabled when the route goes abroad. Its displayed duration should also come from the route's travel time, so the options and minutes shown match what the route actually involves.

Today setRoute takes its validity flag from RouteDefinition.isValid(route.definition). That flag sets enabled and decides whether the changed flag goes up, which happens only when the route turns from not valid to valid. The duration comes from definition.durationSeconds divided by 60, so 150 seconds gives 2.5 minutes. To tie enablement to routes abroad, I am switching the check to RouteDefinition.isAbroad and reading definition.travelTime for the minutes. I am keeping the local name valid so the existing transition logic and the done/refresh handling stay as they are.

RouteDefinition itself probably needs the matching static predicate and field. Any other callers of isValid or durationSeconds still need a look. A test should check three things. A domestic route leaves the model disabled. Moving from a domestic route to a route abroad raises the changed flag once. durationMinutes equals travelTime divided by 60, with the 150-to-2.5 case as an example.